Screens that open another activity have to pass `false, false` for the animation and finish flags on every call to the intent helpers, even when they want neither. That is noisy and easy to get wrong. Callers should be able to leave these flags out and get the plain default behaviour.

Right now `NewIntentWithAnimation` and the four-argument `NewIntentWithData` overload take `isAnimation` and `isFinish` as required Booleans. Call sites like the menu handling in `FragmentHome` end up spelling out `false, false` only to say "no animation, don't finish". Giving both parameters a default of `false` lets those callers drop the trailing arguments. Explicit callers keep working unchanged because their arguments are positional and still match.

I could add more overloads, but defaults are the simpler fix. There is one risk to check. The file already has another `NewIntentWithData` overload just above this one. Its signature still needs a look: if it is `(Class<*>, HashMap)`, a call with only class and data now matches both, and Kotlin should pick the one without defaults, which probably keeps the old behaviour. A test should confirm that a two-argument call goes to the expected overload and that defaults mean no finish and no transition.